The project is moving from RxJava 2 to RxJava 3, and this file still imports from the old io.reactivex packages. It also calls showMessage straight on MessageEvent, not through the message-showing helper that other callers now use. Port the file so it builds against RxJava 3 and the current messaging API.

Today the file pulls Single, AndroidSchedulers and Schedulers from io.reactivex and io.reactivex.android. Once the RxJava 2 artifacts are replaced by RxJava 3, those imports no longer resolve. RxJava 3 keeps the same class names under io.reactivex.rxjava3.core, io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.schedulers. Swapping the package paths should be enough, because calls like subscribeOn and observeOn look the same. Nothing else in the file should need to change for the migration, but subscribeWith from helpers has to accept RxJava 3 types. That helper still needs a look.

toggleMono calls MessageEvent.showMessage directly. Other callers now go through MessageEvent.MessageHelper.showMessage, so I route the mono-enabled and mono-disabled messages the same way. The message ids and the GenericEvent.postAction(100) call stay as they are. Toggling mono should still show the matching string. Checking that the file compiles is the main test, plus a quick check that toggling mono shows the correct message each way.